Setting the power-off delay through the wrapper always reports failure, even when the device acknowledges it. Other commands to the device are unreliable as well. A reconnect keeps stale port entries from the previous scan. Disconnecting closes the port while the background reader may still be running. Device-info replies with a length byte of 0x80 or more are mis-parsed. Replies that arrive quickly can be missed or read half-updated. The wrapper should report the real outcome of the power-off delay call, and connect, disconnect and reply handling should behave the same on every run.

Right now `SetUIB301PowerOffDelay` writes the command and only then sets `receivedSetPowerOffDelayUIB301` back to 0 before polling. If the reader thread has already handled the acknowledgement by then, that reset wipes it out and the call waits until `COM_TIMEOUT`. I'll drop that reset. I still need to check that the flag is cleared somewhere before the write, since otherwise a stale 1 from an earlier call could be taken as success. On the reader side, the `received*` flags are set without taking `varLock`, while the polling loops read them under `varLock`. I'll set each flag while holding `varLock` so both sides use the same lock. For the get-peripheral reply I'll also store `PeripheralPowerState` before raising `receivedGetPeripheral`. That way a waiter that sees the flag also finds the value already written. I'll leave the byte 5 handling and its comment as they are.

In the `CMD_PIC_GET_DEVICE_INFO` branch, `msb` and `lsb` come straight from `dataIN[3]` and `dataIN[4]`, which are signed bytes. A length byte of 0x80 or more therefore turns negative, and the `copyOfRange` bounds come out wrong. Masking both with 0xFF gives the unsigned length that the existing comment assumes.

Connection lifecycle has two problems. `connect` calls `addAll` on `mEntries` every time without clearing it, so after a reconnect the entry taken from the list could be a port from the previous scan. I'll clear the list first. `disconnect` closes `sPort` while the I/O manager may still be reading from it. Calling `stopIoManager()` before the close avoids reads against a closed port. I should check that `stopIoManager` does nothing harmful when no manager was ever started, because `disconnect` can be called without a live connection.

The wrapper in `WrapSICUIB301` ignores the return value of `SetUIB301PowerOffDelay`. It always sets the error text ending in "0" and returns 1. It should keep the returned code and report an error containing that code when the code is not 1. It should return 0 on success, which matches the other wrapper methods that return 1 for failure. Tests should cover these cases:
- An acknowledgement that arrives immediately after the write still counts as success.
- The wrapper returns 0 on success and carries the real code on failure.
- A device-info length byte of 0x80 or more is parsed as unsigned.
- Two connects in a row leave `mEntries` holding only the current ports.
- `disconnect` stops the reader before closing.